The offline-map update list adapter is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView and localMKOLUpdateElement, and button visibility is set with bare 8 and 0, with a comment explaining what those numbers mean. I want the row-binding code, and the click listeners and city list adapter around it, to use names that say what each value is, and to state visibility directly. Row behaviour must stay exactly the same: labels, percentages, which button shows, and which listener is attached.

Right now getView in UpdateListAdapter reuses a row only when the recycled view carries a ViewHolder tag. Otherwise it inflates a new row and fills the holder's buttons and text views. It then binds one MKOLUpdateElement from activity.updateList. The ratio is shown with a "%" suffix. The update flag decides the status text and the update button label, and whether a DownloadClickListener is attached or the listener is cleared. A ratio other than 100 hides the update button and shows the action button, and exactly 100 does the reverse. The status picks the action label: 2, 1, 5 or more, or the "开始下载" fallback. Toggle and remove listeners are attached on every bind.

The logic is fine. The problem is how it reads. Names like paramInt, paramView, paramViewGroup, localViewHolder and localMKOLUpdateElement hide the roles the framework gives these arguments, which are position, convertView and parent. Visibility is set with literal 8 and 0, and a comment has to translate them into View.GONE and View.VISIBLE. Anyone checking the ratio branch has to decode numbers before judging the logic.

I'll rename to the usual adapter vocabulary: position, convertView, parent, holder and element. The constructor argument becomes activity, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. I'll replace the bare visibility numbers with View.GONE and View.VISIBLE. Then the part of the comment that explains 8 and 0 can go, while the rest of the comment on the ratio split stays. I considered also swapping the inflated layout and view IDs for named resource references. I'll leave those integers alone for now, because mapping each one to its resource name still needs a check, and a wrong guess would bind the wrong view. Renaming and the visibility constants don't touch behaviour. Since 8 and 0 are exactly GONE and VISIBLE, the result is identical.

The tricky points are small. convertView is reassigned when a new row is inflated, and the method must return that reassigned value, not the incoming parameter, so recycled and fresh rows both come back correctly. The listener clearing in the non-update branch has to survive. Without it, a recycled row could still carry another city's DownloadClickListener. The status checks keep their order: 2, then 1, then 5 or more. So 3, 4 and 0 still fall through to "开始下载".

For consistency the same treatment goes to the neighbours. ToggleDownloadListener, DownloadClickListener and RemoveDownloadListener get adapter, element and view. CityGroupClickListener and CityChildClickListener get parent, view, groupPosition, childPosition, id and record. CityListAdapter gets named constructor arguments and clearer locals in getChildView, such as nameView, sizeView and iconView. ToggleDownloadListener branches on the same status values the adapter labels, so its thresholds must not drift during the rename. Their comments carry over unchanged.

A test should bind rows and check the visible result rather than internals. A ratio of 45 shows "45%". Ratio 100 shows the update button and hides the action button, and 60 does the opposite. Statuses 2, 1, 5 and 0 produce their expected action labels. An element without the update flag leaves the update button with no click listener, even when the row is recycled from one that had the flag. It should also confirm that a convertView without a holder tag is replaced by a fresh row.